When the very first error dialog of a fresh app process comes up, it has no title and no message. For example, a user opens a deck they have never studied and chooses to study its wrong cards. They should see "error encountered" with a note that no wrong cards were found. Instead the dialog is empty. Later error dialogs look fine, but only because an earlier one has already filled in the shared texts. Every error dialog, including the first one in a process, should show its proper title and message so users know what went wrong.

ErrorDialogFragment keeps its localized texts in static fields shared by every instance: errorTitle, httpExcTitle, sbEncounterError, noWrongCards, err_tryLater and the rest. Today onCreate is the only place that fills them, using the fragment's own getString. The static build() factory, however, picks the title and message from those fields before the fragment has been shown, and so before its own onCreate has run. In a new process, then, the first build() reads nulls, and the dialog ends up with an empty title and message. It only looks right afterwards because some earlier instance's onCreate has already run.

The fix is to fill the fields before build() reads them. build() is static and has no fragment context, so it cannot call getString on the instance. I'll move the assignments into a private static loadStrings(Context) that uses context.getString. build() will call it with SbApplication.getAppContext(), and onCreate will call it with getActivity(). That way onCreate still refreshes the texts as it does now, and build() no longer depends on an earlier dialog having existed. I could pass a Context into build() instead, but that means changing every caller, so the application context is the smaller step. It does mean I rely on SbApplication.getAppContext() being ready whenever build() can run, which is probably true because it belongs to the Application. The application context may not pick up a per-activity locale override, but onCreate will still load the strings again from the activity.

The leading space on err_tryLater has to stay, because that string is appended right after the message header. The comment on the static fields also needs updating so it no longer says they are null before the first onCreate.

For the test, I'll reset sbEncounterError and noWrongCards to null through reflection to simulate a new process. Then I'll sign up, create a deck that has never been studied, and pick "study wrongs". The test should assert that the error dialog's title equals error_sb_encountered and its message equals no_wrong_cards_found.